RendavelToastUtils exposes several near-identical entry points: show, showError, showHint and showMessage. Callers pick among them inconsistently for the same kind of message, which makes the code harder to read and maintain. Toasts should go through a single consistently named call, and screens should keep showing the same messages at the same moments.

In ReportStudentActivity, the empty-content check calls show, the submit-success callback calls show, the failure callback calls showError, and the length watcher calls showMessage when input passes 2000 characters. Other screens mix in showHint. Nothing at these call sites needs the variants to be distinct. They all just toast a string resource or a message. So I route every call through showToast. It has to accept both a resource id and a String, since both forms appear here. I take it that showToast does the same job as the old calls, but its implementation still needs a look to confirm no styling or duration is lost.

The control flow stays as it is. Empty or null content still toasts and skips the submit. Success still toasts and then calls finish. Over-long input still toasts before being cut back. The same rename has to be applied to every caller in the project, both Kotlin and Java INSTANCE/instance users, including the view models, before the old methods can go away. A test should check that each path still produces its toast text.